Opening a data detail screen for a specific item shows the wrong content. When the detail fragment is built from a DataItem, the screen does not load that item and ends up showing whatever is stored at id 0. The detail view should always show the item it was created for, so users see the entry they tapped.

DataDetailFragment.newInstance(DataItem) currently stores the whole item as a Parcelable under TAG. However, onActivityCreated only reads an int under that key. The existing comment already says this: the int read finds a Parcelable and falls back to 0. So every detail built through this overload probably loads item 0 rather than the one it was given. I could teach onActivityCreated to also accept a Parcelable. The simpler fix is to have this factory put dataItem.getData_id() as an int under TAG, because the fragment loads by id anyway. That keeps a single argument format for every way the fragment is created. The other factory paths probably already pass an id and should be left alone. Whether DataItem still needs to be Parcelable for other callers is worth a separate look.

For the test, I open a detail screen for item 4 ("Video Pengenalan"). I build a DataItem with only data_id 5 through Gson, which also shows that only the id matters. Then I replace R.id.fl_content with a fragment from the fixed factory and wait until "Kisah Sukses Member" is visible. That text is what item 5 should show, so the test pins that the item's id, not a default, drives the content.